In the about screen, the three legal entries (privacy policy, user agreement and disclaimer) are held in fields named optionItem1, optionItem2 and optionItem3. Nothing in those names says which document each one opens. A reader has to trace each field back to its layout id and click handler to find out, and it is easy to wire the wrong URL to the wrong row when editing. The wanted outcome is fields named after the document each row opens. Behaviour does not change: the same rows keep opening the same pages.

AboutActivity looks up three OptionView rows by the layout ids user_privac, user_agrem and service_privac, and stores them in optionItem1, optionItem2 and optionItem3. Each row gets a click listener that builds a URL with HostApi.formatPrivacyUrl, passing a docs template together with the locale and LoginProvider.getAppId(). It then routes to "/login/provacypage" with that URL. The first row uses the app-privacy-policy template, the second app-user-service, and the third app-disclaimer. The numbered names hide that mapping. The layout ids don't help much either: they are abbreviated and odd, and the third one says "service_privac" even though its row opens the disclaimer.

I'll rename the fields after what their click handlers actually open: privacyPolicyItem, userAgreementItem and disclaimerItem. I considered renaming the layout ids too, since service_privac is misleading. That would mean touching the XML and any other references to those ids, which I'd need to check first. So I'm keeping this to a local rename inside the activity and leaving the ids as they are.

The fields are private, so only this class has to change. It has three spots per field: the declaration, the findViewById assignment and the setOnClickListener call. The URL templates, the route and the locale and app-id arguments stay exactly as they are. The repeated FRouter block is a candidate for a helper, but I'll leave that for another change to keep this one purely a rename. No behaviour changes, so a compile plus a quick manual tap on each row is enough. Each row should still open the same document: privacy policy, user agreement, then disclaimer.